The work calendar example repeats the same long call to dump a browse screen's calendar datasource and tree table in several places, and the remove step uses different local references for it. Dumping the browse screen's state should be one short, consistent call everywhere.

Right now the example prints tree state in three spots. The open step and the commit step each fetch "workCalendarsDs" and "workCalendarsTreeTable" from the browse screen and pass them with null and an empty prefix to the four-argument print. The remove step instead passes its local rows and tree variables. The duplication is noisy, and the remove step's arguments differ in form from the others, which makes the example harder to read and easy to let drift.

I'll add a small overload of print that takes the browse screen and does the component lookup plus the null and "" arguments. The open step, the commit step and the remove step all call it. I'm keeping the existing recursive four-argument print as it is, because the new overload just delegates to it. One thing to confirm is that rows and tree in the remove step really are the workCalendarsDs datasource and workCalendarsTreeTable of the same browse. If they are, the printed output is unchanged, and that identical output is what a check should pin down.